Navigation entries that point to a plain content page, such as a FAQ of questions and answers, cannot be opened today because the content repository has no way to fetch such a page. The app should load a navigation entry's page from its URL and show its questions and answers, so that those tabs lead somewhere useful.

The repository already follows a clear pattern. Each content call goes through ContentApi, which for URL-driven endpoints like timetable uses a dynamic @Url. The result is mapped with an entity mapper's INSTANCE.transform and subscribed on Schedulers.io(). A page for a navigation entry fits that pattern. The API gains a screen(@Url url) call returning a list of FaqEntity. The repository exposes screen(url) as a Single<FaqInfo> and maps the list through FaqEntityMapper. I keep the threading the same as the neighbouring timetable method, so callers observe on the main thread themselves.

FaqEntityMapper.transform takes a title as its first argument. Here I pass an empty string, because the endpoint returns only the list and not a title. The caller probably already knows the title from the navigation item; the Screen bottom-navigation entry carries one. I don't add a title parameter to screen yet. An empty list from the server should still map to a FaqInfo with no entries rather than failing, and I need to check that the mapper handles that. A test should pin down that screen(url) hits the given URL unchanged and maps the entities in order into FaqInfo. It should also check that an error from the API surfaces as an error on the Single.